The trade data class hard-codes bare numbers for trade function IDs and for the reconnect status codes it sends to the UI layer. Examples are 6103 for the entrust query loop and -9997, -9998 and -9999 for the reconnect notices. Nothing in the code says what these mean, and other trade classes scatter the same kind of literals. I want these values to come from the project's shared trade definitions, each under a descriptive name, with the same numeric values. This keeps them consistent across classes and makes the reconnect paths readable without changing behaviour.

Two places in PbTradeData loop on service.WTRequestRe(cid, 6103, bufferlen, buffer). Each breaks when ret is 0 and handles ret below 0 separately. The reconnect code reports its state through PbUIManager.notifyModulCurStatus(90002, cid, code, jsonMsg.size(), jsonMsg). One failure branch sends -9997. The other branch sends -9998, after calling updateConnectStatus(1710) and filling in "交易重连失败" as the default message, and then calls startReconnectWait() again. A delayed runnable sends -9999 and then cancels the wait. Read in context, these look like a dialog-style error, a toast-style error and a reconnect launch. The literals themselves say none of that.

The trade definitions class under uimanager.data.tools is the natural home for these values. The other trade classes are being moved onto it in the same pass: PbJYDataManager's push and query IDs such as 6018, 56004 and 6012, and PbTradeJSDManager's 6072 and 6071. So I import PbJYDefine here too. I reference an entrust-query function constant in both WTRequestRe calls, and named reconnect constants for the dialog, toast and launch cases. A private constant inside this class would fix readability only locally. The UI code that receives these status codes needs to agree on the same numbers, so a shared definition fits better. I leave 90002 and 1710 as they are for now. They belong to a different group of codes, and I keep this change narrow.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 6103, -9997, -9998 and -9999. If any differs, the request goes to the wrong function or the UI picks the wrong reconnect presentation, and the compiler will not catch it. I also still need to check where these reconnect codes are consumed. If those handlers compare against bare literals, they keep working, but they should probably move to the same constants later. A test should assert the constants' numeric values and check that each reconnect branch still emits the same code as before.